The server's success code "00000" is written out as a raw string literal in many network callbacks across the app's fragments, activities and managers. This scattering is error-prone and makes the code hard to change. Every success check should compare against one shared definition of the success code, and behaviour must stay exactly the same.

In AbnormalDeviceFragment the data callback tests whether "00000" equals the returned retCode before it touches the list. Any other code, or null data, only stops the refresh and load indicators. Other screens repeat the same literal. These include AddInvoiceTitleActivity, the register and retrieve-password activities, SelectLaundryActivity, HuntDeviceResultActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity and AdvertisementManager. One mistyped literal would quietly send a success into the failure branch. I want a single constant in the mvp.interfaces package, NetworkResultCode.SUCCESS_NETWORK, and each call site should import it.

Here I keep the constant on the left of equals, so a null retCode still evaluates to false as it does now. I don't change the call sites that call equals on getRetCode(). Flipping them would alter how they handle null, and this task is only about the value. The constant must still equal "00000". A test should show that "00000" still reaches the page-1 replace and append branches, and that other codes only stop the indicators.